The new-device login screen disables its next button twice, and only the second call has any effect. The explanatory comment sits on the call that does nothing. Someone tidying up could delete the call that matters and leave the button clickable before the code is entered. Keep one clearly explained disable.

Right now the setup code calls tv_retrieve_next_button.setClickable(false) early, before the text watcher is attached. It registers onNext with setOnClickListener further down and then calls setClickable(false) again. On Android, setOnClickListener makes the view clickable again, so the early call is undone and only the later one keeps the button inactive. The comment explaining the disabled state is attached to the early call that has no effect. A reader could easily decide the later call is the duplicate and remove it. I keep the later call, drop the early one, and move the comment onto the surviving call with a note about why it has to follow setOnClickListener. I could instead register the listener earlier and keep the first call, but that reorders more code for no gain. Runtime behaviour stays the same.

The bind-account screen has the same pattern with tx_bind, and it gets the identical treatment. A test should check that right after setup the next button is not clickable with an empty code field. It should also check that the button becomes clickable once a username and at least 6 code characters are present. That last condition is what the comment describes. The enabling logic in onTextChanged itself probably deserves a quick look too.